When the app asks for location permission to plan geofencing notifications, the permission request is made from inside a suspend function that may not be running on the main thread. That request shows UI, so it can fail or misbehave. The prompt should appear reliably, on the UI thread.

In requestLocationPermissionForGeofencing, if EasyPermissions.hasPermissions reports the permissions missing, EasyPermissions.requestPermissions is called directly with the activity, the location_rationale string, request code 1006 and the permission array. Because this is a suspend function, the surrounding context probably puts it on a background dispatcher, or on a caller that is itself blocking the main thread. A call that may show a rationale dialog or the system permission prompt has to run on the main thread, and it needs that thread free.

The smallest fix is to wrap the request in activity.runOnUiThread. If the current thread is already the UI thread, runOnUiThread runs the block at once. Otherwise it posts the block and returns, so it runs after the blocking caller has returned. Switching the whole function with withContext(Dispatchers.Main) would also work, but it would move the hasPermissions check and the planGeofencingNotification path too, and I only want the UI part moved. I keep a short comment saying why the request is wrapped.

The result still comes back through the activity's permission callback, so nothing else needs to change, though that callback path deserves a look. A test should check that requestPermissions runs on the main looper when it is called from a background coroutine.